The blocked-friends adapter is harder to read than it needs to be. It builds the path to the signed-in user's blocked list through a string-builder helper instead of plain concatenation, and it names a database reference `db` when it actually points to one user's node. The goal is code that reads clearly at a glance and behaves exactly as before.

In the bind method, `c.c.d.n.i.b().c().q("users").q(blockedId)` gets a reference to the blocked user's node and stores it in a variable called `db`. A one-time read is then registered on it through `s0`, `c.c.d.n.n$a` and `BlockedUserBinder`. The name `db` suggests the whole database, not one user, so I'll rename it to `userRef` everywhere it appears, including `userRef.a` and `userRef.g()`. Only the name changes; the calls stay the same. In the unblock dialog's OK listener, the path "users/<own id>/blocked" is built with `Helpers.newBuilder("users/").append(...).append("/blocked").toString()`. Plain `+` concatenation of the same three pieces gives the same string, so I'll use that.

Once concatenation replaces the builder, nothing in this file uses `Helpers`, so its import goes. The same cleanup applies in other places that use `Helpers`. Whether `Helpers` itself still has callers needs a check before anyone deletes it. One edge case: if `PrefsHelper.getString2` returns null, both forms probably give "users/null/blocked", because `+` and StringBuilder.append render null the same way. The behaviour doesn't change. A test could check that confirming the dialog removes the entry at users/<userid>/blocked/<blockedId>, and that binding a row still reads users/<blockedId> once.